When the second pattern counter reaches its last row, the repeat row goes up past the repeat length instead of wrapping to row 1 of the next repeat. The saved state is also written before the repeat values change, so the stored repeat position falls behind what the screen shows. Both should stay correct on that last row.

In PatternAltIncrementListener, when rowCount2 steps onto the max, the code calls pattern.saveState() straight after the increment and the button update. Then it plays the end sound, shows the toast, and increments repeatRow2 with no check against repeats2. That does two wrong things. The repeat row can go beyond the repeat length, for example "Row 5 of repeat 1" with a four-row repeat. The saved state also holds the old repeat values, so reloading would probably show a different position. The usual path in the else branch probably wraps already; this last-row branch skips it.

My fix is to wrap in place. If repeatRow2 exceeds the parsed repeats2, I bump repeatCount2 and reset repeatRow2 to 1. After that I move saveState() to the end so it stores the final values. I keep the end sound in place of the repeat sound. The same flaw exists in the other pattern and counter increment listeners, so they need the same edit. A test should drive counter 2 to its max on the last row of a repeat and check that the display and the saved state both read row 1 of the next repeat. It should also check that with repeats2 empty nothing changes.